In the maintenance approval detail, when a record's repair or work list comes back empty, the section title and divider hide but the rows from an earlier load stay on screen. After an edit removes every row, the detail still shows them. An empty list should clear the section.

In the response handler of ApprovalMaintenanceDetailActivity, position 0 handles repairs. When the list is null or empty, the handler hides mRepairsViewTitle and mRepairsViewHorizontal and does nothing to mRepairsView. Whatever adapter an earlier load set on it stays attached, so the old rows keep rendering under a missing title. The comment even says the adapter is left as it was on purpose. The works branch is the same with mWorksViewTitle, mWorksViewHorizontal and mWorksView. That assumption breaks once a record can be edited down to zero rows and reloaded.

The smallest fix is to set the adapter to null in each empty branch. I could swap in an adapter with an empty list, or hide the view itself. Nulling the adapter matches how the branches already decide on their own visibility, and the non-empty path sets a fresh adapter anyway. I'll fix both branches together and update the comment. A test should load a record with rows, edit it until every work row is gone, reload the detail, and check that the old work row no longer appears.